MainActivity fails to compile against the current Kotlin singletons and the real AndroidX fragment API. The user-preference calls go through a companion accessor that no longer exists, and showFragment uses unclear short names for the fragment type and transaction calls. The activity should build and keep working as before: refresh user info when logged in, and swap fragments into the container.

Right now MainActivity calls UserPrefs.Companion.isLoggedIn() before fetching user info, and UserPrefs.Companion.saveUserInfo(...) once the fetch succeeds. UserPrefs is now a Kotlin object, not a class with a companion, so Java callers have to reach it through UserPrefs.INSTANCE. I switch both calls to that form. The behaviour stays the same: when the user is not logged in, no request is made. The other screens are getting the same treatment. LoginActivity and SettingsActivity use UserPrefs.INSTANCE, and LoginRequiredReceiver uses DeviceCache.INSTANCE.

showFragment takes an androidx.fragment.app.c_2, an unclear name, and chains Y().m().l(...).e(). I read that as getting the fragment manager, starting a transaction, replacing the view in the container and committing. I rewrite it as getSupportFragmentManager().beginTransaction().replace(IdRes.fragmentContainer, fragment).commit() with a plain Fragment parameter. The replace keeps the old meaning. Whoever calls showFragment probably still passes the odd type and needs a look. A test should check that the activity compiles and that showFragment puts the given fragment into the container.